The camera status binding compares setVariable ids against a hard-coded 2 and also notifies property changes with 2. If the generated variable ids are ever renumbered, the view model silently stops binding. The id should follow the project's generated binding-variable constants so bindings stay correct.

Right now CameraStatusBinding.setVariable only accepts a CameraViewModel when variableId equals the literal 2, and setViewModel calls notifyPropertyChanged(2). That 2 is only correct while the generated BR class gives the viewmodel variable id 2. Adding or renaming a layout variable can shift the numbering. setVariable would then return false and the view model would never be set, with no error raised. I'll compare against BR.viewmodel instead, import com.evmedor.camera_motion.BR, and pass the same constant to notifyPropertyChanged, so the accepted id and the notified id cannot drift apart.

The other bindings have similar hard-coded literals (1 or 2) and need the same fix. Some use BR.viewmodel and others BR.viewModel, so each layout needs its real variable name checked. The stale "2 is the viewModel variable id" comment should probably be reworded too. A test should check that setVariable(BR.viewmodel, vm) returns true and sets the view model, and that any other id returns false.